The alchemy home dialog can crash when the gift list is empty or shorter than the current position. This happens when tapping "next" or opening the gift-choose flow. These taps should do nothing instead of throwing an index error, so users don't lose the dialog mid-session.

Apart from the isDestroyed check, the "next" handler in AlchemyHomeDialog only bails out when giftPosition equals giftList.size - 1. If the list is empty, that bound is -1 and giftPosition (likely 0) never equals it. The handler then increments and indexes giftList[giftPosition], which throws. The same happens if the list shrinks below the current position after a reload. A separate click handler reads giftList[giftPosition] directly before calling AlchemyChooseGiftDialog.show, and it fails the same way on an empty or stale list.

I'm changing the next guard to >= so any position at or past the last index stops the click. For the choose handler, getOrNull with an early return is the simplest way to skip the dialog when there is no current gift. I'm leaving the numList cast noted in the comment alone.

Tests should cover three cases. With an empty list, neither click throws. At the last index, next is a no-op. A valid position still opens the choose dialog with that gift's id.